The loading cache and the download and decode code around it pass result statuses as bare hex or decimal numbers, such as 0x10000001, 268435457 and 16777217. The same status appears in different spellings across files, so it is hard to tell what a status means or to check that two places agree. I want every status written by a readable name, with behaviour unchanged.

In LoadingCache a missing item reports 0x10000001 to both onProgress and onSuccess. An item still loading reports 0x01000010. The success test masks the last result with 0x11000000 and compares it to 0x01000000. Other classes write the same values in decimal: 268435457 for not-found, and 16777216 as the success group they compare the mask against. Nothing links these forms, so a reader has to convert them by hand. I will point every use at one set of named constants in a shared class in the cache package, so callers read RESULT_FAIL_NOT_FOUND, RESULT_SUCCESS_CACHE and SUCCESS.

Each constant must keep the exact value of the literal it replaces. 0x10000001 and 268435457 must stay one code, and SUCCESS must equal 0x01000000 so the masked comparisons behave as before. The 0x11000000 mask itself stays a literal. The other files need the same import and replacements. The odd 0x100 check in RemoteCachePersistable probably stays as it is for now. A test should assert each constant's numeric value, and should check that a missing item still reports the not-found code to both callbacks.